The friends UI tests repeat the same Robolectric plumbing wherever a picker activity hands its result back to the screen that opened it. In ShieldParentsTest and PublicGroupTest this means shadowing both activities and forwarding the result code and intent by hand. The tests also read server state through narrow GET-only helpers. I want the hand-back done in one shared step and server reads done through one general call, so the tests read as user stories and stay consistent.

In the shield-parents test the picker finishes once the confirm button is tapped. The test then uses shadowOf to get a ShadowActivity for the picker and calls receiveResult on the host's shadow, passing the picker's intent, result code and result intent. PublicGroupTest repeats those same two lines for its info host. Each test file therefore imports shadowOf and ShadowActivity only for this. The server checks go through serverGet, a helper that only does GET.

I plan to give the shared base a single returnResult(host, picker) step that forwards a finished picker's result to the activity that launched it. Both call sites collapse to that one call, and the Robolectric imports can go. For server reads I will use a general serverCall(method, path, body) and pass "GET" with a null body. That same call can carry the other verbs the server-side checks may need, which keeps the base class from sprouting a helper per verb. Both helpers probably live in FriendsTestBase. That needs a look, along with whether serverGet and serverStatus still have callers anywhere. PublicGroupTest's 404 check becomes a check that the group id no longer appears in the contacts list, so serverStatus may end up unused.

What the tests still have to pin down does not change. The picker is finishing. After the result arrives the grid shows 小红爸爸 with three tiles, and the server's blocked list holds p0002. Lifting the mark brings the grid back to two tiles and leaves the blocked list empty.